The realtime notification plumbing has moved to a new notification type and a new override point in the base activity, and the user details screen no longer lines up with it. Its in-app toast for incoming realtime events needs to keep working after the move, and the toast now has to be tied to the screen's lifecycle. Nearby code that reads user profile data (stickers, active games) and looks up the swipe card view no longer compiles cleanly against the updated model's nullability. The screen should build and behave as it did before.

Right now UserDetailsActivity overrides onRealTimeNotification, takes a RealTimeNotification, calls super, and passes the event to binding.rtnToastLayout.show(event). The realtime layer has been reworked, so that hook and type are probably gone or changed in the base class. The sibling UserActivity is moving to handleRealTimeNotification with an RtnNotification from com.aa.swipe.realtime, and its toast call now also takes a coroutine scope. I do the same here: override handleRealTimeNotification, keep the super call so the base behaviour is preserved, and pass lifecycleScope into show. Using the activity's lifecycleScope instead of some global or view-owned scope means any delayed dismissal or animation work the toast starts is cancelled when the activity is destroyed. I still need to confirm the exact signature of show on the toast layout.

The rest is nullability. userStickers on the user model now appears to be nullable, so in the sticker click path I put orEmpty() before filtering currentUserValue's stickers and before both anyMatch calls on selfUserValue's stickers. With a null sticker list, firstSticker is then null and nothing launches, which is the right outcome. activeGames also seems nullable, so I switch to a safe call before firstOrNull. The existing null check on game already handles that case, keeping the rule that a user with no games does nothing.

In resetCardLayout, findViewById now gives a nullable result that the compiler won't accept for the layoutParams access. I add a non-null assertion instead of a safe call. The swipe card view should always be in this layout, and failing fast is better than quietly not resetting the margins. This does mean a missing view will crash, so I want to check that every layout this activity inflates includes R.id.swipeCardView.

UserActivity also changes from reading userUpdatedSubject to calling getUserUpdatedSubject(), so EditUserManager's API should be checked for other callers. For tests, I want to pin down three things. A realtime event delivered to this screen should reach the toast layout along with the activity's lifecycle scope. A profile with null stickers should not crash on sticker tap. A profile with null active games should do nothing on game tap.